The six-cell verification code widget still calls the entered value a "password": the stored field, the update method driven by the text watcher, and the parameter names in the submit path all say password. The submit callback's parameter is even called "title". This input holds a one-time code, not a password, so the names mislead anyone reading or extending it. Rename everything consistently so the code reads as a code, with no change in behaviour.

CodeInputBase keeps the typed value in a field named password. updatePassword runs when the text watcher reports new text. If the text differs, it stores the result of fillCells, which writes up to six characters into digitCells, clears the rest, and returns the text cut to at most six characters. The first time that stored value is six characters long, it sets complete and calls onSubmit. The abstract onSubmit declares its argument as title, ResendCodeInput names it password, and SubmitActionCallback reads OWNER.password. None of those names fits a verification code. I'm renaming the field, the method and every parameter to code and changing no logic. I'm renaming the field as well, not just the method, because SubmitActionCallback reads it directly.

Since the field and updatePassword are package-private, every caller has to be updated in the same change. That means DigitTextWatcher's afterTextChanged, SubmitActionCallback's onClick, and ResendCodeInput's override. Other subclasses or code in the package that use the field should probably get a search too. The doc comment already says "code", so it stays. The behaviour to keep is subtle. Input longer than six characters is trimmed. onSubmit fires once per entry, and complete stays set until reset clears it and empties the cells. Existing tests only need the renamed method, and should still check one submit at six characters, no second submit after editing back to six, and a fresh submit after reset.